CatalogModel casts the value it reads from connectionContents to Content[] twice in a row, in both removeConnectionContents and the refresh loop over connections. The second cast adds nothing and makes the lookups harder to read. The code should read cleanly without changing behavior.

In removeConnectionContents and in the loop that rebuilds contents for each entry in conns, the map lookup on connectionContents is wrapped in two identical Content[] casts. The inner cast already yields a Content[], so the outer one is a no-op. It is noise, and it probably trips compiler or IDE warnings about redundant casts. One cast is still needed because the map returns Object, so I keep exactly one in each place.

Behavior does not change. A missing key still returns null, and null passes through a single cast just as it did through two, so the contents != null guard in removeConnectionContents still works. A value of the wrong type still throws ClassCastException at the same point. Other double casts in the file may deserve the same cleanup and are worth a look. No new test is needed, since existing tests that add, remove and refresh connections should keep passing unchanged.